The section-title component of the server-driven UI still depends on the old serialization JsonKey annotation and calls the executor lookup with the component passed in. The other SDUI components use Gson's SerializedName and a no-argument actionExecutor(). Bring the section title in line so it deserializes the same way and builds against the current executor API.

SDUiSectionTitle maps its id, title, subtitle, ctaText, cta and ctaAccessibilityLabel fields through @JsonKey from the serialization package. Its Ui obtains the executor with actionExecutor(this). The sibling components in me.greenlight.sdui.common.component (error card, button, empty state, send money) all import com.google.gson.annotations.SerializedName and call actionExecutor() with no argument. So this file is the odd one out, and it probably no longer compiles against the current composition API. I'm swapping the annotation import, renaming each annotation while keeping the JSON keys exactly as they are, and dropping the argument. I'm not creating a separate wrapper that keeps the old call shape.

The comment above the executor line still says the executor is obtained "for this component". I should check whether action sourcing now comes from composition context, and reword the comment if it does. The preview lambdas have already been moved to the new parameter names. A test should deserialize a payload with a null cta and one with a non-null cta, and check that each field lands in the right place.